Reading packed values from a config table is broken. readBits starts at the wrong byte and bit, so it returns garbage, and testBitFlag reports flags that do not match what hasFlag reports for bits 0 to 4. Both must decode the stored values correctly so configs load as written.

BitReader.bitPosition and this.bitFlags are not used as they are stored. Each read multiplies the field by a constant to get the real value. readBits uses two different multipliers for the same field: 1818919863 to get byteIndex and 671809180 to get bitOffset. They cannot both be right, so the byte index and the offset disagree. testBitFlag uses 1971005554, which is even. An even multiplier can never undo an odd scale, so that factor is plainly wrong. The fix is to use one decode constant per field: 1377656211 for bitPosition in both expressions, and -1501047539 for bitFlags. These probably match the factors used where the fields are written, and I still need to check that against those writers and against hasFlag.

Tests should run readBits on a known byte buffer at aligned and unaligned positions and check the values and the bitOffset range of 1 to 8. They should also check that testBitFlag agrees with hasFlag for bits 0 to 4 and still returns true outside that range.